The demo runner in MathTaskRunner cannot finish a full run. Some steps crash: a Double is cast to a list, a matrix index runs past the end of its row, and text such as "12.0" or "true" is parsed as an integer. Other steps finish but print wrong results. The grid sum prints only the last cell, the maximum-XOR search tests the wrong condition, and the IP check says "Valid" for any input. Each step should run to completion and print the result its message describes, so that the chained demos produce meaningful totals.

The chained demos in MathTaskRunner fail in two ways. Several steps throw. runtimeTotal and str are Doubles, but both are cast with "as MutableList<Double>", which fails at runtime. The kth-smallest step reads matrix[0][sortedList.last()], and since the single row holds 1, that index is 1, one past the end of a one-element row. The palindrome verdict calls toInt on arrField while it holds "true" or "false". Two calls also pass text that the callee cannot read. The callee loops up to str.toInt(), so a Double's toString such as "12.0" throws NumberFormatException. That is why the diagonal-difference step should hand runFrequencyDemo upperBound rather than limit, which is probably the Double there. It is also why runXorDemo should get str.toInt().toString() instead of str.toString().

The other steps run but compute the wrong thing. The 3×3 grid loop assigns each cell to arrField, so it ends at "9". It should add each cell to the running value and end at "45". The IP verdict only checks lssSegments.isEmpty(), and split never returns an empty list. I want it to require exactly four segments, each parsing to an Int in 0..255. A non-numeric piece maps to -1 so it falls outside the range. The verdict has to repeat that check itself, because the earlier loop's break only leaves the loop. I'll update that loop's comment to say so.

The maximum-XOR search is the most involved part. At present it stores num shr j as the prefix, but the mask is built in full bit positions with (1 shl j) or mx, so the two are not comparable. It also tests bin.contains(mask xor 0), which depends only on whether the mask itself is in the set, and then records mask xor i. The standard prefix method keeps (num shr j) shl j, so the low bits are cleared. For each prefix i it asks whether mask xor i is also a prefix. If so, the candidate bit can be set, and arrField and mx both take the mask. I prefer this to rewriting the search as a pairwise O(n²) scan, because the loop structure is already the prefix method and only these pieces are wrong.

For the casts, wrapping the single value in a one-element list with mutableListOf keeps the later sorting and inversion loops working unchanged. They simply iterate once. For the palindrome, checking arrField == "true" matches what the preceding loop leaves there, where "true" means no mismatch was found. This reads better than coercing the boolean into an integer string.

One call needs a closer look. runRandomSortDemo currently receives swapCountCopy.toString() as its second argument. I'm switching it to primeLimit.toString() because that is the value the callee should be working from. I should still check the callee's parsing of that parameter before relying on it. The off-by-one fix gives index 0 and prints the row's only element, which is correct here. It would not be a general kth-smallest, so I'm keeping the comment honest about that. Several comments currently describe the failures, so I'll rewrite them to describe the corrected behaviour.

Tests should pin down the printed outputs. The grid sum should print "45". The XOR step should give the expected maximum for a known input, including a case where the top bit cannot be set. The IP verdict should say "Invalid" for the sample text with its non-numeric last piece and "Valid" for a dotted quad in range. A palindrome and a non-palindrome should each get the right message. A full chained run should complete without a ClassCastException, an IndexOutOfBoundsException or a NumberFormatException.